In the add-device screen, the device ID field is supposed to always show uppercase, but it sometimes leaves lowercase text. For example, after "ab" is turned into "AB", replacing the text with "ab" again leaves it lowercase. Separately, if the user leaves the screen before the bind request answers, handling the response can fail because the screen has no activity anymore. Both should behave reliably.

The text watcher in afterTextChanged decides whether to rewrite the field by comparing the uppercased text with the stored deviceId, which holds the last uppercased value it wrote. That field is only a memory of the previous rewrite. Whenever the uppercase form of the new input matches it, the watcher skips the rewrite even though the visible text is lowercase, for example when "ab" is typed again after it already became "AB". I will check the text against its own uppercase form instead. Then the watcher rewrites only when lowercase characters are present. Re-entry still stops, because the second pass after setText is already uppercase. Input that is typed in uppercase never triggers setText, so the cursor is not reset without need. Empty text stays skipped. I still assign deviceId on each rewrite in case other code reads it, and I update its doc comment and the inline comment so they no longer say the stop depends on deviceId.

The bind callback can run after the fragment is detached. In that case getBaseActivity() returns null, and case "0", which closes the host activity, would probably fail. I will return early when it is null. Tests should cover re-entering "ab" after "AB" and check it shows "AB", check that uppercase input causes no rewrite, and check that a response arriving after the fragment is detached does not crash.